In this list adapter, a failed network submission closes the progress indicator and nothing else, so users cannot tell the request failed. Also, a row whose time cannot be parsed keeps whatever time text the recycled view held before. Failures should tell the user to retry, and rows with bad times should show no stale time.

The adapter implements Volley's ErrorListener. Right now onErrorResponse only calls dismissProgress(), so when a submit request fails the spinner disappears and the screen looks the same as on success. I want a short Toast with the text "提交失败，请重试" (submission failed, please retry), built from the adapter's context. I'm choosing a Toast rather than a dialog because the action is quick and the user only needs to know to tap again. The message is a hard-coded string for now. Moving it into resources would be better, but that means changes outside this file.

In the view binding, parsing the time string for timeTv can throw ParseException. The catch block only prints the stack trace. Because view holders are recycled, timeTv then keeps the previous row's text, so the catch should clear it to an empty string. A test should check that a failed request both dismisses the progress indicator and shows the toast, and that a row with an unparseable time ends up with an empty timeTv after being bound to a recycled holder.